The app's shared helper class is being reorganised: screen-size lookups now live in a separate UI helper, and the int-returning dp conversion has a new name. The post pager should still cap its height at screen height minus status bar minus 139dp.

Right now onMeasure in PostViewPager builds an AT_MOST height spec from Util.getScreenHeight(), Util.getStatusBarHeight() and Util.dpToPxInt(139.0F). The comment's example is 1920 − 72 − 417 = 1431 at 3x density. In the reorganised Util, dpToPx(float) returns an int, rounding with +0.5f, and getStatusBarHeight() is kept, delegating to UiUtil. Screen height probably no longer belongs in Util, because other callers such as AqiMainViewControl, ResizableImageView and EventCommBody are switching to UiUtil.getScreenHeight().

So I'll import UiUtil and call it for screen height. I'll keep Util.getStatusBarHeight(), since it still exists, and swap dpToPxInt for dpToPx. The cap should not change. I still need to check whether the old dpToPxInt rounded the same way, since a one-pixel difference could creep in. A test should pin the measured height to at most screen height minus status bar minus 139dp, and check that smaller content still measures below that cap.